The square chat room opened from the home page's headline has no coverage showing that it actually works across users. One signed-in user should be able to type and send a message, and a second user entering the same room afterward should see that line in the history, shown under the sender's name. The second user should be the one signed in to the IM, and the back button should close the chat. Without a check like this, the room could quietly stop sharing messages between people and nobody would notice.

The messages test class exercises the system-messages screen but nothing about the square chat room. `ChatActivity` is opened by route from the home page, so a plain `Intent` with no extras should land in the square room. I want a test where user 阿甲 sends "大家好" and then user 阿乙 opens the same activity and sees "阿甲: 大家好" in the history. That pins down the sender-name prefix format and confirms that history is shared through the in-process IM. `LocalIm.get().currentAccount()` should equal 阿乙's id as a string, which shows that switching users with `Social.use` re-logs the IM account and isn't left on the previous sender. Last, clicking `back_chat` should leave the activity finishing.

The `Social` helper can find views by id but has no way to find the input or the send button by type or label. So I'm adding two recursive searches there. `find` returns the first shown view of a class, and `withText` returns the first shown `TextView` whose text matches exactly. Both skip hidden views so off-screen duplicates aren't picked up. Delivery is asynchronous, so both checks go through `AppRule.waitFor` on `AppRule.texts` instead of asserting right away. The send check also confirms that the sender sees their own line under their own name.